If the first-start database install fails, for example because the database file cannot be written, the app still records the install as done. Every later start then skips the install, and the number lookups stay broken for good. A failed install should be retried on the next start so that the app can recover once the problem goes away.

The "isOlddata2" preference in LegacyDataCleanupTask.doInBackground is what tells the splash screen the install already happened. Both branches write it and commit it before calling DatabaseManager.copyDatabase. If the copy throws, the catch takes over, but the flag is already saved, so the next start believes the data is in place. My fix is to move each putBoolean/commit so it runs after the copy. A copy that throws then leaves the flag unset. When keepOldDatabase is set and no copy happens, the flag still gets written, just later. I also need to update the comment, which currently says the flag is saved even when the copy throws.

The test in StartTest forces a failure by creating a directory at the database path "findmobilenumberlocation". I expect the copy to throw on that, though I should confirm the copy really fails rather than writing somewhere else. After the splash's progress dialog closes, the test checks that "isOlddata2" is false. It then deletes the directory, starts the splash again, and expects the lookup for "9810" to return one operator. That proves the install was retried.